The intraday and quote message classes carry a set of thin alias accessors that only forward to the real methods under other names. Examples are bindMarket, getUnitSize, getLotSize, getOpenPrice and getMaxPriceRatio. They make the API confusing and hide what is actually read. These aliases should go. Callers, including TickSeriesReport, should use the real accessors directly.

TickSeriesReport calls bindMarket(securityKey.getMarket()) when it loads the stock info. bindMarket in IntradayMessage does nothing but call loadTradingRanges. Both the maximum-volume calculation and getTotal divide by getUnitSize(), which in StockSnapshot just returns getVolumeScale(). Once the aliases are dropped from IntradayMessage and StockSnapshot, this file no longer compiles. So I swap in loadTradingRanges and getVolumeScale directly. That keeps behaviour identical, because each alias was a plain one-line forward. Keeping deprecated wrappers would leave the naming clutter in place, which is the thing I want gone.

The zero guard in getTotal stays: it returns 0L when getVolumeScale() is 0, and otherwise divides. The volume-maximum path divides without a guard, as before. StockIntraday, LeadingIndexIntraday, FenshiView and other callers also need updating, and I still need to check for any remaining uses. A test should confirm that getTotal and the maximum volume give the same values as before, and that getTotal returns 0 when the volume scale is zero.